The view model for loading WelveVia settings, like several other classes, reaches the dependency container through unclear aliases instead of the Koin library's own component interface and container type. Its container accessor has a meaningless name. It should use the standard Koin component contract and obtain the global Koin instance directly. The code would then read plainly and behave the same way as its peers.

Today WelveViaLoadSettingsViewModel implements an interface imported as gE.a_2 and overrides v0(), returning a P9.b_2 obtained from a getKoin helper in app.screens2. Those names say nothing about what they are. Judging by how they are used, they are the Koin component interface and the Koin container. Other classes such as DefaultDataProviderFactory, PaymentRepositoryImpl, ShortcutLabelProvider, RecipeFlowHandler, AccountLinkType, CareRepositoryProvider and FlowFactory follow the same pattern. Some of them go through k5_2.d() or SettingsScreens3.getKoin() instead of the app.screens2 helper. I want every one of them to implement org.koin.core.component.KoinComponent and override getKoin(): Koin by returning KoinJavaComponent.getKoin().

I could keep routing through the app.screens2 helper, but that keeps an extra indirection that probably only forwards to the global container, so going straight to KoinJavaComponent is clearer. Because the override now calls KoinJavaComponent.getKoin() directly, the import of the app.screens2 helper named getKoin is no longer used in this file, so I can drop it. Behaviour should not change: the view model still reads applianceId, cavityId and welveViaSelectedProgram from SavedStateHandle, and the retry flow is untouched. Whether the old helper and aliases still have other callers needs a look before removing them. A test should check that the view model's getKoin() returns the same instance as the global Koin context, so lazy injections resolve against it.